Every binding class with no observed fields carries the same copy of pending-flag bookkeeping: a field, a synchronized constructor block, and overrides of clearPending, hasPending and onFieldChanged. The bindings should stay small and identical in behaviour, with this repeated plumbing gone from each class.

Today FragmentDialogPromoCodeApprovedBinding holds a public long pendingFlags. Its constructor calls setRootTag(view), sets pendingFlags to 1 under a lock, and then calls executePending(). The class also overrides clearPending, hasPending and onFieldChanged, and the last one always returns false. ProgressBarBinding, ItemAirportNameBinding, DialogAirportListBinding and others repeat the same block word for word. FragmentMailConfirmBinding repeats it too, and its setViewModel also ORs a flag under a lock before calling requestRebind(). The clean fix is to move the flag and those three overrides into the shared base. The constructor then ends with one call, bindFirst(view), and setters call markChanged().

BaseBinding, and probably FormFieldsBinding, still need a look. The bindFirst helper must keep the exact order: set the root tag, mark pending, then execute. That way the first bind still happens during construction. Any subclass that does observe fields must still be able to override onFieldChanged. A test should show that after construction hasPending() is false. It should also show that setViewModel makes hasPending() true until the next executePending().